Dialogs across the app are closed by calling `a_2.a(...)` from the dou361 dialog library. The name says nothing about what the call does, so the callbacks, base activities and helpers that close loading or message dialogs are hard to read and review. Every dialog-closing call site, including the village address callback, should use the library's clearly named dismiss entry point, with unchanged behaviour.

In the village address callback, the dialog is closed in three places, each through `a_2.a(dialog)`. One is the success branch that fills `addressValue` from `otherInfo.getUserDefaultAddressLangInfo()`. One is the path that ends picking. The last is the error path, which reports through `CommonUtils.reportError` and clears `isPicking`. The same opaque call is used in the `onStop` of the base activity classes, in `ProgressHelper`, in the message, token-refresh and delete callbacks, in `PushBroadcast` and in `SecurityManagerActivity`. I will use `DialogUIUtils.dismiss` from the same package instead.

I am swapping the import and the three call sites here, and the fully qualified uses elsewhere, all together. If I only added a local wrapper, the odd name would still be there underneath. This only works if `DialogUIUtils.dismiss` does what `a_2.a` did, which probably includes tolerating a null or already-closed dialog, so I still need to check it. Until then nothing should change at runtime, and the order of the color updates and the `isPicking = false` line stays exactly as it is. A search should confirm that no `a_2` reference is left anywhere in the project. A test should then check that the dialog gets dismissed on success, on the picking path and on error.